Many screens guard their text fields with a shared helper called through the cryptic name `f.u`: the account-linking dialog, the gift code screen, password change, and login. Nobody reading those checks can tell what they test without opening the helper. The helper needs a name that states what it checks, so the input guards read clearly, with no change in behavior.

In this dialog, `onTextPhoneChanged` and `onDeleteAllPhone` both gate on `!f.u(edtPhone) && edtPhone.getText().length() > 0`. The first gate styles `tvOk` in step 0, and the second clears the field and hides `imgDelete`. The same pattern appears in `GiftFragment` and `ChangePasswordSettingFragment`, and `LoginFragment` also calls `f.u`. From how it is used, `u` probably reports whether the field is blank, but its name says nothing. I want to rename it to `isBlank` on a class named `TextOutlines` and leave its body untouched. Rewriting these guards as inline checks would scatter the logic and risk small differences between call sites.

Since this is a pure rename, every caller has to move together, or the build breaks. That includes the import in each file and the fully qualified `android.support.v4.media.f.u` calls in `LoginFragment`. The helper's declaring class and any remaining users still need a look. A test should pin the predicate's result for null, empty and whitespace-only input to whatever it returns today, so the rename provably changes nothing.